The local activities list sometimes shows the wrong page: after a pull-to-refresh and a load-more overlap, or two requests return close together, the list can end up with one page duplicated or missing, or a refresh can show load-more results. Each response's page should be shown with the refresh or load-more request that fetched it. Also, when the fragment's view is rebuilt, for example on returning from the back stack, it should behave like a fresh first load instead of carrying over the earlier state.

Right now the response callback parses the "data" array into a new ArrayList and stores it in the fragment field list. It then sets msg.what to 1000 and hands the message to mHandler, which reads that same field when it handles case 1000. It replaces the adapter contents when msg.arg1 equals refresh and otherwise appends. The field is shared, so if a second response is parsed before the first message is handled, the field now holds the second page. The first message then shows that page too, and the first page is lost. Since msg.arg1 still says which request the message belongs to, refresh and load-more data can also end up crossed.

The fix is to tie each page to its own message. I build the list as a local in the callback, put it in msg.obj, and cast it back out of msg.obj in case 1000. Then the field has no reason to exist and I drop it. I could instead guard the field with a lock or a request counter, but the Message already crosses the thread boundary and carries arg1 for the request type, so putting the payload in the same object is the simplest choice. The cast is unchecked, but only this callback posts 1000 messages, as far as I can tell. Error paths (what = 5) don't set obj, and case 5 doesn't need it.

Separately, firstLoad is only set to true where it is declared, so a fragment instance whose view is recreated keeps firstLoad false from the earlier view. I reset it at the top of onCreateView. Its exact effect on the loading layout and the first request still needs a check where it is read. A test should fire a refresh and a load-more whose responses arrive before either message is handled, and check that each page lands in the right mode. It should also check that recreating the view takes the first-load path again.